In the main form test, the submission flow reads the started activities right after the confirmation dialog's OK button is clicked. Work that click posts to the main thread may not have run yet, so the check can miss the acknowledgement. The test should see it reliably. Separately, the gallery photo test's name should describe what it actually checks.

After answering the captcha, the test waits for dialog 114 and clicks its positive button. It then loops over getNextStartedActivity on the activity's shadow, skipping the permission requests until it reaches the acknowledgement intent. Robolectric is probably running in paused-looper mode, since the other test file uses ShadowPausedAsyncTask. In that mode, whatever the click handler posts to the main looper stays queued until someone idles the looper, so the intents the loop expects may not have been started yet. The simplest fix is one ShadowLooper.idleMainLooper() call right after performClick. Another option is to wrap the loop in the await helper used elsewhere in this test, but that polls instead of draining the queued work and would hide the real order of events. The test should still pin down that the permission requests come first, followed by the acknowledgement.

I am also renaming galleryPhotoIsAttachedWithinLimits to galleryPhotoIsAttachedAndLimitChecked. The body appears to check both the attachment and the size limit, so the old name probably undersold it. The body itself stays as it is. Nothing outside this class refers to the method by name, so the rename has no knock-on changes.